The renewal screen and the make-payment screen each keep their own copy of the payment-gateway handling. Each holds a static list of gateways, an adapter and the chosen apiid. Each has its own request to fetch the gateways and its own select-and-check loop. The only real differences are the payment type flag, the amount and the label passed to the adapter. Any fix to how gateways are fetched or chosen has to be made twice, and the copies can drift apart. The gateway picking should live in one place and be shared by both screens, with behaviour unchanged for users.

Today RenewPlanFragment keeps a static ArrayList of GetPayment.Apidata, a static MyAdapterHome and a static apiid. In onCreateView it resets apiid and clears the list. It sets a horizontal LinearLayoutManager on the rv RecyclerView and attaches a MyAdapterHome labelled "Renew". At the end it calls GetPaymentType, which posts userid, paymenttypeflag "1", the plan id and the plan price to the GetPaymentRequest endpoint. When ApiRequest.returndata accepts the response, it fills the list from the Gson-parsed apidata and notifies the adapter. SelectPaymentType(position) sets the check flag on that one entry and clears it on every other entry, stores its apiid and refreshes. MakePaymentFragment does the same thing with "Payment", flag "2" and the Amount argument.

I want a single helper in the Payment package that holds the list, the adapter and a public apiid. It needs two methods. show takes the activity, the RecyclerView, the adapter label, the flag, the plan id and the amount; it resets state, wires up the list and sends the request. select(position) does the checking. Each fragment then holds one static instance instead of three statics. SelectPaymentType stays a static method on RenewPlanFragment that delegates to select. I am keeping that entry point because MyAdapterHome probably calls it by name when a gateway is tapped, using the "Renew" or "Payment" label to pick the fragment. I still need to look at the adapter to confirm this, and to confirm that MakePaymentFragment's matching static method is switched over the same way.

I thought about a base fragment class that both screens extend. Composition fits better. The two fragments share nothing else. The adapter already dispatches through static methods, so a static field holding the helper keeps that contract without touching MyAdapterHome. I also thought about keeping the fetch inside each fragment and only sharing select. That would leave the duplicated request, and the request is the part most likely to change.

There are a few edge cases. The old code cleared the list again inside onResponse before adding. In the helper, show clears the list up front and onResponse only appends. If show runs twice before the first response returns, for example when the view is recreated, both responses could append and duplicate the entries. I'll keep that in mind. The old code could do something similar, since a stale response would replace the new one. Setting apiid back to null in show keeps the guard on tv_payonline working, so "Please Select Payment Type!" still appears until the user taps a gateway. The onResponse callback captures the activity passed to show instead of calling getActivity() later. That matches the old behaviour closely enough for ApiRequest.returndata.

Other things have to change as well. RenewPlanFragment no longer needs LinearLayoutManager, MyAdapterHome, GetPayment, ArrayList or Arrays. It still uses Volley, Gson, ApiRequest and WebService for GetOffer. The click handler reads gateways.apiid when it checks for a selection and when it puts "apiid" into the bundle for RenewDisplayProcess. MakePaymentFragment gets the same treatment and can drop its Volley and Gson imports completely. The test Driver also gains a nav() helper, so the "nav" step in Start no longer loops over the toolbar children inline.

A test should pin down the behaviour on both screens. Opening each screen should issue the payment request with the right flag: 1 for renew, 2 for dues. Before any tap, pressing pay online should show the selection warning. After tapping a gateway, exactly that entry should be checked, and the apiid passed to the next fragment should be the one for that entry. Leaving the screen and coming back should clear the earlier choice.